Several test classes each carry their own private helper for finding the screen currently shown by MainActivity's nav host: StartTest's currentScreen and an inline lookup in OnboardingSignInTest. Keeping these copies in step is error-prone. The tests should share one way of reaching the shown screen, so a future change to the lookup happens in one place.

StartTest has a static currentScreen(MainActivity). It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns its child fragment manager's primary navigation fragment. Two tests use it: the welcome-screen check and the MainFragment/bottom-navigation check. OnboardingSignInTest's shown() does the same chain inline, without the cast. I am removing the local helper and calling the shared WalletTests.screen(activity) at both sites. That shared helper needs a look before I rely on it. It has to return exactly the nav host's primary navigation fragment, as currentScreen does, and it should not idle the looper. shown() idles the looper itself before its lookup.

This is a cleanup in a wider tidy-up. CryptoWalletTest and StartCommand are also swapping private helpers for shared ones. The test assertions stay the same. The welcome test should still see the WelcomeScreenFragment class name and its title text, and the onboarded case should still get a MainFragment with visible tabs. If both tests keep passing unchanged, the shared helper behaves the same.